The NAS protocol classes report failures as bare numeric codes in Response objects: -1 for generic errors, -2 for socket errors, -3 for I/O errors, and 0 for session errors in some places. Callers have to memorise these values. The codes should have names defined once and used consistently, so error handling is readable and harder to get wrong.

In NasProtocolThumbnail the request is wrapped in catches for SocketTimeoutException, SocketException, IOException and Exception. These build a Response with -2, -2, -3 and -1. The finally block shuts down mClient's connection manager. The same literals repeat across the sibling classes: Download, Login, ThumbsDownload, Version, Search and Ls. Search and Ls also set mCode to 0 when the error body mentions "session". Nothing ties these numbers together, so a caller checking for a socket failure has to know that it means -2.

I'll give the values names that the protocol classes share. Probably they go on the NasProtocol base class, since every subclass extends it: SOCKET_EXCEPTION, IO_EXCEPTION, NAS_PROTOCOL_EXCEPTION and SESSION_ERROR. The numeric values must not change, because callers still compare them. Ls depends on -3 being negative to trigger its protected-folder retry. The catch order matters too: the socket catches must stay before IOException. Callers that compare against the raw numbers still need a look. A test should confirm that each exception type still maps to the same number as before.